The user profile screen will not build against the real libraries the project depends on. It calls the support-library dialog builder, the EasyPermissions library, the Rx stream operators, the OkHttp response body and the id annotation through short, unclear names like `a`, `b` and `c.a`. The same goes for one API-service call and one top-bar call. The screen should use each library's real public API and the project's current service and top-bar method names. Then it compiles and behaves as intended: view the profile, change the avatar via camera or gallery, and save name, sex and grade.

The activity loads the user's info through `apiService.getUserInfo` and lets the user change sex and grade. It offers a camera-or-gallery choice for the avatar and saves name, sex and grade. Every external call is written with opaque names: `pub.devrel.easypermissions.c.a` as the implemented interface, `a`/`b` as its callbacks, `android.support.v7.app.c.a` as the dialog builder, `.a(...).b(...)` on the request observables, `okhttp3.ad` as the response type and `@android.support.annotation.r` on `checkedId`. None of these read as the libraries' documented API, so the code is unreadable and will not compile against the real artifacts. I want each one mapped to its real member by what the call site plainly does.

The mapping follows from usage. The class has two callbacks taking `(int requestCode, List<String> perms)`. The one that launches the camera is `onPermissionsGranted` and the empty one is `onPermissionsDenied`, under `EasyPermissions.PermissionCallbacks`. The check-then-request pair in `openCamera` becomes `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`, and the method annotation becomes `@AfterPermissionGranted(REQUEST_CAMERA)`. The builder becomes `AlertDialog.Builder`, with `setTitle`, `setItems`, `setNegativeButton` and `create`. The transformer-then-subscriber chains become `compose(getSchedulerTransformer())` and `subscribe(...)`. The save result is a `ResponseBody` read with `string()`. The radio-group parameter gets `@IdRes`. Opening the grade picker becomes `show(getSupportFragmentManager().beginTransaction(), "dialogFragment")`. The sibling activities are being converted the same way, so this keeps the project consistent. I add the imports rather than spelling out fully qualified names inline.

Two calls are name changes inside the project, not library mappings. The save request becomes `apiService.editUser`, and the save button is attached with `topBarLayout.addRightView`. Other screens are also switching service method names, so I still need to look at the service interface and the top-bar view to confirm that `editUser` takes the user id plus the params map and returns the same observable type. I also need to confirm that `addRightView` accepts a plain view.

Some behaviour needs a careful look while I am here. The builder's final call maps to `create()`. That builds the dialog but does not display it, so I need to check whether the dialog is shown somewhere else. If it is not, the avatar chooser would never appear, and I should fix that rather than carry it forward. `@AfterPermissionGranted` re-runs `openCamera` after a grant, and `onPermissionsGranted` also calls `ImageIntentUtils.takePhoto(0)` for `REQUEST_CAMERA`. The `cameraPermitted` guard in `openCamera` and the `REQUEST_CAMERA` comment about the camera intent using request code 0 suggest the author knew about the double path. I should verify that only one camera launch happens per grant.

The rest of the save flow keeps its logic. It parses the body as JSON, treats the string "10000" in "code" as success and broadcasts. The `JSONException` handling stays in place, and `response.string()` can throw an IO exception, so that catch path still needs to compile. Grade selection still comes back through `GradeSelectListener`, and the address row still starts `ReceivingAddressActivity` for `REQUEST_ADDRESS`.

A test should first check that the screen compiles against the declared library versions. It should then cover the permission flow: camera already granted, granted after prompting (exactly one photo intent), and denied (no intent, no crash). It should check that choosing an avatar source opens the chooser with "相机" at index 0 and "本地图库" at index 1. For saving, it should check that `editUser` receives name, sex and grade, and that a "10000" response triggers the success path while any other code does not.